The UI code names the same things differently from one screen to the next. Some screens, such as the inventory screen, use the font registry, draw helpers and resource loader, while others, such as the exchange and character-creation screens, still use older names for fonts, images, drawing, text tables and the screen base class. The date entry panel mixes both. Its popup dialog, text table and network callback type go by names that no longer match the rest of the code. The font metric it uses to centre text is also named vaguely. I want one consistent vocabulary across all screens, with no change to what players see or to how replies are handled.

The date entry panel draws three fields side by side. Each has a panel, a money icon and either the live text editor or the stored number from dateParts. Every text position is centred in the same way: y plus (24 minus the yellow font's height) divided by two. It does this whether the field is selected or not, and whether or not an editor is open. When confirmed, the panel combines the parts as part0*10000 + part1*100 + part2. If that total is above the player's money, it opens an error dialog with code 15. The reply handler, handleMessage, maps states 2 to 5 onto dialogs with error codes -1, 46 and 15, plus a confirm prompt with code 24.

None of that is wrong in behaviour. The trouble is the names. The panel already uses FontRegistry, ResourceLoader and DrawUtils, but still builds MessageScreen dialogs with text from Strings. Its callback also takes an Event, while the wider codebase is moving to PopupDialog, GameText and HttpRequestTask. The font metric "height" is ambiguous next to its partner "spacing". Other screens are switching to ascent and descent, so rowSpacing becomes ascent plus descent. I want the panel to read the same way as its neighbours.

I am doing a straight name-for-name substitution, not touching the layout maths. One option would be to fold the repeated centring expression into a helper. Another would be to centre on the font that actually draws the text, since fontDim draws but fontYellow's metric positions it. Either would change more than naming, and in the second case it could shift pixels. I keep the expression exactly as it is, including the use of fontYellow, and only swap the field name to ascent. As long as the field keeps its value under the new name, every field renders at the same coordinates as before.

The handleMessage signature needs care. It is an override, so its parameter type has to match whatever interface or base class the panel implements. That declaration has to move to HttpRequestTask at the same time, or this class will not compile. The same goes for every other implementer and for the code that dispatches replies. The null check on t and the switch on state stay as they are. The PopupDialog constructor must take the same arguments MessageScreen did: the game, a string and a byte. GameText must expose errorMessage and confirmPrompt with the same byte codes, so the messages for 15, -1, 24 and 46 come out unchanged.

Beyond this panel, the other screens need the same treatment. The exchange screen and main menu move off BaseScreen, Display, Fonts, Images, Draw and Strings, and the inventory screen's gameRef becomes game. Some method names move too: measure becomes measureText and drawWrapped becomes drawParagraphTop. Any leftover reference to an old name should fail to compile, which is the main guard here.

For testing, the main check is that everything compiles with no old identifiers left. Behaviour checks should confirm that drawing the panel in each selection state places the text at the same y offsets as before. They should also confirm that a total above the player's money still opens the code 15 error and sends nothing. Finally, each reply state from 2 to 5 should still open a dialog with the same text, while a null task is still ignored.